The tax rate save dialog no longer compiles against the current model and sync code. The sync class now lives in a different package, the tax model's timestamp fields are named differently, and the upload and insert calls now take the signed-in user's id instead of an app context. Saving or editing a tax rate has to keep working, both locally and in the cloud, under these conventions.

This listener handles two cases. In edit mode (editMode == 1) it updates the tax in activity.taxRates and sets its name, rate and modified time. It writes the local row first, then uploads on the executor using network time, and it records the sync time only if the upload does not throw. For a new tax it gives the record a random UUID, sets both timestamps, inserts it locally with sync flag 0, and refreshes the adapter. The code still imports sync.CloudSync, calls uploadTax with MyApplication.appContext, and uses updatedTime and createdTime. The item save and update listeners elsewhere already use createAt, editAt and MyApplication.userId, and AddClientActivity imports cloud.CloudSync. So this file should follow the same conventions.

I'll point the import at cloud.CloudSync, rename the fields to editAt and createAt, call CloudSync.updateTaxRate with MyApplication.userId, and pass userId to dbHelper.insertTax. I'll leave the control flow and the order of local write, upload and sync time as they are. Before I'm done I need to check that insertTax and updateTaxRate really accept a user id in those positions, and that TaxRecord declares both new fields. A test should confirm three things: an edit keeps the old createAt and updates editAt, a new tax gets equal createAt and editAt, and the sync time is written only after a successful upload.